The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from package paths that don't exist, and they look up views through R.ViewIds instead of R.id. The bindings need to build against the real AndroidX libraries and generated resource IDs so the layouts can be bound.

ItemChatMsgRichTextBinding imports the annotations from a bare resources package and the binding types from a bare viewbinding package. Some sibling bindings use an annotation package instead. None of these resolve, because these types live under androidx.annotation and androidx.viewbinding. The bind method also reads R.ViewIds.richTextView, but the generated resource class puts view IDs under R.id. So the file fails to compile before bind() can ever run its missingId lookup.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and change the ID reference to R.id.richTextView. Everything else in bind() stays as it is: the id variable, the labelled missingId block, the findChildViewById call and the null check. The same mistakes appear across the other binding classes, such as tvDone, tvName, listView, rvControl and contentLayout, so each needs the same correction. I shouldn't add stub packages to satisfy the broken paths, because the real libraries are the dependency. A compile of the module is the real test, plus a check that bind() on a layout missing richTextView still throws with that view's name.